The action-button legend pager hands the same prebuilt page fragment back every time a position is requested. The pager can ask for a position again, for example after a page is destroyed and recreated. Each request should get its own fresh page showing the same legend content, so pages can be recreated without problems.

Today ABLegendPagerAdapter builds its ABLegendPage instances once, in its constructor, and createFragment simply returns pages[position]. A FragmentStateAdapter-style pager expects createFragment to produce a new fragment on each call. It can ask again for a position whose fragment it has already dropped. Handing back the same object is probably the cause of trouble here, because a fragment instance that has already been added and removed can't reliably be added again.

I'll keep the prebuilt list as the source of each page's configuration and have createFragment return a new ABLegendPage whose arguments are a copied Bundle of the stored page's arguments. Copying keeps the new fragment from sharing a mutable bundle with the template. The null-safe handling covers a page built without arguments. Rebuilding the arguments from scratch would duplicate the constructor logic, so I don't do that. The file header comment needs updating to match. A test should check that repeated calls for one position return distinct instances with equal argument contents.